Moving between scenes is unreliable. When a user taps forward and then back (or the reverse) within the short delay before the next screen opens, both transitions can fire, so two scenes get launched. Leaving a scene through the navigation buttons also puts its sound player into a state it cannot simply resume from. There is also an off-by-one when animation frames are copied into the replay arrays, which reads one frame past the end. Navigation should produce exactly one transition per scene, and sound and animation handling should stay consistent.

Today the forward handler in Scene4All clears only forwordBtn's listener before scheduling its 700 ms Timer. The back handler clears only backBtn's. So during that window the opposite button still works and can schedule a second, competing activity launch. Each handler also calls stop() on Mpscene4, as does the home button. That leaves the MediaPlayer needing a prepare before it can play again. pause() keeps it playable, and a later play from a known point can be handled by seeking, as Scene8All's replay path will do with seekTo(0) before start(). The delay Timers are never cancelled either, so their threads probably linger after the task runs.

I'll have each navigation handler clear both button listeners, not just its own. This is simpler than tracking a "transition pending" flag and matches the existing single-tap guard. Inside each TimerTask's run() I'll cancel its own Timer first, so the Timer's thread is released once the one task fires. Every stop() on the scene player in these handlers becomes pause(). The same edits go into the other scene activities (Scene3, 8, 9, 11 and others) so they behave alike. Scene3's nextScene() needs the back listener cleared too.

In the frame-copy helper the loop runs while i <= getNumberOfFrames(), so the last pass asks for a frame that does not exist. The bound must be strict. A test should check that tapping back right after forward opens only one activity, that the copy loop fills exactly getNumberOfFrames() entries, and that the scene sound can play again after a pause.